The storyboard list screen for AI video still calls activity-result, LiveData, RecyclerView and popup APIs through short, unclear method and type names. It also imports the media-selection callback and the acs-parameter helper from their old locations. The other picture and video screens have already moved to the standard AndroidX names and the relocated packages, so this screen no longer lines up with them. It should behave exactly as before: same launchers, observers, requests, scroll and popup. It should build against the current media-callback interface and the current attribution helper, and read like the sibling activities.

Right now AiChangeBoardListActivityV2 keeps its three launchers as `androidx.activity.result.c_2` fields. It fills them through `h0(callback, contract)`, launches with `.a(...)`, pushes loading state with `loading.k(...)` and subscribes with `.e(this, observer)`. It scrolls with `recyclerView.d0(...)` and opens the born reminder with `shownReminder.x()`. None of these names says what the call does. The sibling activities that change alongside this one now declare `ActivityResultLauncher`, call `registerForActivityResult`, `launch`, `observe`, and use `app.media.LocalMediaCallback`. This screen still imports `media.LocalMediaCallback` and `RequestParamUtils`. It has to follow them or it stops matching the shared interface and helper.

I'll switch to the readable names and keep every call site's meaning as it is. The trap is argument order. `h0` takes the callback first and the contract second, while `registerForActivityResult` takes the contract first. So `cropLauncher` pairs `q.e_2` with `UploadImageResultCallback`, `permissionLauncher` pairs `q.c_2` with `SelectPictureResultCallback`, and `galleryLauncher` pairs `q.b_2` with `DeleteRemindListener(9, this)`. If I swap them by accident, the wrong handler fires or the build fails. The registrations stay in the same setup block, ahead of the `viewModel` assignment. The comment there warns that `onResume` dereferences `viewModel`, so I won't reorder anything.

One option would be to also rewrite the contracts and the request object, the way another screen now builds a `PickVisualMediaRequest`. I'm leaving that alone here. `q.b_2`, `q.c_2`, `q.e_2`, the `g_2` request with `q.b_2.c_2.a`, and `android.support.v4.media.b_2.e` stay as they are. Changing what gets picked is a different task from renaming calls, and this screen should behave exactly as before. The `UserManage.requestPermission` call currently casts `permissionLauncher` to `androidx.activity.result.b_2`. I'll cast it to `ActivityResultLauncher` instead, so it matches the field type and whatever `requestPermission` now expects. That signature probably needs a look to confirm.

The media-selection override is currently `onLocalPictureSelected(LocalPictureVideoResult, String)`. It becomes `onMediaSelected` so it implements the method on the relocated `LocalMediaCallback`. With `@Override` on it, the compiler will catch a mismatch. The body stays the same. A null result and an empty path still show the "无法获取图片路径" toast, and otherwise the crop intent with the width, height and `fun_key` extras goes out through `cropLauncher.launch`. Every `RequestParamUtils.getAcsParam()` use becomes `AttributionHelper.getAcsParam()`: in `onResume` for task_detail, in the composite_video request, and in the frame-list fetch. These should return the same value, but I'd check that helper once.

Some edge cases have to survive. In the generate path, `sort` is 1-based, so the scroll still goes to `sort - 1` before the "第%s幕图片生成失败" toast. `onResume` runs after every return from picking, cropping or editing. It keeps re-setting `StoryboardPictureManageV2.callback` and switching loading on with `setValue(Boolean.TRUE)`, which is fine because resume runs on the main thread. The popup still gets its listener assigned before `showPopupWindow()` is called. Other implementers of the old callback interface and other callers of the old helper will have to move too. Some are already changing, and the rest still need checking.

A test should first confirm that the screen compiles against the new interface. Then it should confirm each launcher delivers to its own callback: permission result to `SelectPictureResultCallback`, gallery pick to `DeleteRemindListener`, crop to `UploadImageResultCallback`. It should check that the loading observer sees true on resume, and that the four LiveData observers receive updates. It should also check that a failed frame scrolls to index `sort - 1`, that the reminder popup appears, and that requests still carry the acsparam value.